Fragments bind to their MarchViewModel with inconsistent helpers. Some call `subscribe`, some `collect`, and some pass the view model as an argument. The shared hide/show view extensions also come from an old GUI utils package. This confirmation fragment should use the unified `observe` binding and the current `hide`/`show` extensions, so that every screen follows one API.

The confirmation fragment currently imports `hide` and `show` from the GUI SDK's utils extensions. It binds its view model with `viewModel.subscribe(viewLifecycleOwner, ::showState, ::showEffect)`, and its trailing lambda shows an error notice snackbar when binding fails. Other screens bind the same kind of view model through `collect`, a free `observe(viewModel, …)`, or `j(viewModel, …)`. The project is consolidating on the receiver-style `viewModel.observe(...)`, so `subscribe` probably no longer exists or is being retired.

The smallest fix is to swap the `subscribe` import for `ru.evtatia.sdk.march.observe` and rename the call. The arguments stay the same: the lifecycle owner, both consumers and the fallback lambda that shows the default-error snackbar. I'm not adding a local wrapper that keeps `subscribe` alive, because that would keep the naming split. The `hide`/`show` imports move to `com.vk.core.extensions`. I still need to check that their signatures match at every call site in this fragment. A compile of the module is the main check. A UI test should confirm that state and effects still render and that a failed binding still shows the error snackbar.